The setters setPage and setViewModel in ActivityCameraBindingImpl are declared "open override". The class itself is not open, so the modifier is redundant and the compiler warns about it. The setters should be plain overrides so the code reads cleanly and builds without that warning.

Both setters carry `open override`. Kotlin classes are final by default, and ActivityCameraBindingImpl has no `open` modifier in its declaration. So `open` on a member cannot let anything override it, and it only produces a warning about a redundant modifier. An `override` member is already open unless marked final, but inside a final class that does not matter. Dropping `open` and keeping `override` changes nothing at runtime. setPage still stores the page and ORs 0x800 into mDirtyFlags under the lock. setViewModel still ORs 0x1000.

I considered making the class open instead, but I have no reason to think it needs subclasses, so removing the modifier is the smaller fix. I should still search the project for anything that extends this class. That would fail today anyway, because the class is final. Any other `open override` members in the file probably deserve the same treatment, and I will check for them. No behavioural test is needed; a clean compile is enough.